In the scene-task approval screen, a single method is named `rejectTask`, but it handles both confirming a task (status 4, from the pass button) and rejecting it (status 5, from the reject popup). The name misleads anyone reading the pass path into thinking it rejects the task. Give the method a name that covers both outcomes, with behaviour unchanged.

The method takes `newStatus` and posts to `ConstantUtils.confirmBLOfSceneTask`. Its header comment already says it changes the review status, 4 for confirm and 5 for reject. It is called from the `tv_pass` branch of the click handler with 4, and from the reject popup's `tv_ok` listener with 5. So the name `rejectTask` describes only one of its two uses, and `rejectTask(4)` on the pass button reads like a bug even though it isn't one. I'll rename it to `changeTaskStatus`, which matches the existing comment and fits both call sites.

Splitting it into separate confirm and reject methods is the other option the code suggests. That would duplicate the HTTP setup, and the status value is already the only difference between the two paths, so a rename is the smaller and clearer step. The method is private, so both callers sit in this activity. The comment in the popup setup names the method, explaining that the reason field is read from the most recent popup, so it needs updating too. Nothing functional changes, so any test should still show that pass sends status 4, that the reject popup's OK sends status 5, and that the reject path sends the reason typed into the current popup.